In VisitNoteManageListFragment, the accessor for the tab's type argument is called getType3. The name says nothing about what the value is: it is the medical record status id that goes to the patient list request and decides whether items show the to-be-sorted form. The accessor should be renamed to say what it holds, so readers stop having to trace the "key_type" argument. Behaviour must stay exactly the same.

Today getType3 returns the "key_type" string from the fragment arguments, or null when there are no arguments. That value is used in two places. bindItem compares it with "0" to set the to-be-sorted flag on the binding. onPageChanged passes it as the first argument to VisitNoteRepository.getPatientList, together with the one-based page number and the page size. The value is a medical record status id, so I am renaming the method to getMedicalRecordStatusId. I am keeping it public final and keeping its body, so the null handling and the null-safe "0".equals comparison stay as they are. I am not renaming the "key_type" argument key, because newInstance and probably other callers write it, and changing it could quietly break lookups.

Because the method is public, something outside this file may still call getType3. I need to search the project before I rename it and update any callers I find. No test should see a difference. A test should check that a fragment whose type is "0" binds items as to-be-sorted and that any other type does not. It should also check that a fragment created with no arguments makes the request with a null status id and page 1 when pageIndex is 0.